In the verification cart list, recycled rows can show the wrong picture. A row whose item has no image briefly shows the placeholder, then gets overwritten by a photo still loading for the item that row held before. Rows also ignore the list's layout parameters. Each row should show only its own item's image, or the placeholder.

In VerificationCartRecyclerViewAdapter, onCreateViewHolder inflates list_verification with a null parent. That drops the root's layout params, so the row does not size against the RecyclerView. I will pass parent with attachToRoot false, which is the usual pattern for adapters. In onBindViewHolder, an empty getImage() sets R.drawable.noimage on holder.image, but a Picasso load started when the holder was bound to an earlier item can still be pending on that ImageView. When it finishes, it overwrites the placeholder with the previous item's photo.

Picasso's into() already replaces an earlier request when a new load targets the same view. So only the placeholder branch needs Picasso.with(context).cancelRequest(holder.image) before setting the drawable. I will not rework the branch structure. The same stale-load pattern exists in the cart, history, final cart, detail order and referral adapters, so each gets the same cancel call and the same inflate fix where it applies. A test should bind a holder to an item with a URL and then rebind it to an item with an empty image. It should assert that the placeholder remains after pending loads would have completed.